The reservations list in the profile screen is falling out of step with the shared profile UI pieces. The calendar row and reservation banner components now take differently named parameters. The old bottom spinner for loading more items is being replaced by a single shared pagination indicator. The reservations list should build against these and show the same loading indicator as the orders and events lists, so paging looks the same everywhere.

ExpandableReservationsLazyColumn draws a CalendarItemRow for each ReservationsByDay entry. When that day is expanded, it draws a CalendarItemBannerCard for each reservation. While isAppending is true, it adds a trailing item with AppBottomLoadingProgressbar. The shared components now use new parameter names. CalendarItemRow takes calendarDate and isExpanded instead of rowLabelText and isDateExpanded, as the events list already passes them. The banner card takes imageUrl, name, address, buttonStringResId and onButtonClick. So these call sites must be updated. The orders list already uses PaginationLoadingIndicator in place of its own spinner, and the events file has a paginationIndicatorItem helper around it. The reservations list should use the same indicator.

I keep the same data mapping. The title goes to name, the address to address, R.string.about_event to the button string, and the click still forwards reservation.appointmentId. The local isDateExpanded stays, remembered against expandedCardDays, so expand and collapse behave as before. The helper paginationIndicatorItem would also work. But a direct item with PaginationLoadingIndicator inside the existing isAppending check is the smallest edit and matches the orders list, so I import the composable directly. I should still check whether AppBottomLoadingProgressbar has other callers before deciding whether it can go. A test should check three things: the indicator shows only while appending, clicks on the banner card report the right appointment id, and tapping a row passes that row's day.